On the LED settings page, choosing Audi or XN on the left or right side selector does nothing useful. The colour list keeps showing the Demi set, and tapping a colour still sends as Demi. When the XN set is sent, the first and third positions carry the Demi colours instead of the XN ones. For owners of an Audi-capable board who have activated LED Audi, this means they cannot actually set Audi or XN colours from the app. Picking a side mode should switch the shown colours and what a tap sends, and XN sends should carry the XN colours.

In `sendBoard`, the branch for message 51 has the same layout as the 49 branch. For `arg1` 1 it builds a `LedSystemSetLed(2)` from `firstActive` (UPPER_LEFT_FRONT). For 3 it uses `fifthActive` (UPPER_RIGHT_FRONT). Any other value only logs. The comment says the same, but the code is wrong: `firstActive` and `fifthActive` are probably the colours the Demi path works from. The XN message therefore carries Demi colours, so the board's XN LEDs never get what the user picked in the XN list. I'm switching both the log string and the red/green/blue fields to `auxColor1` for position 1 and `aux1LastColor` for position 3. I'm also updating the comment so it no longer names the wrong fields. The `!!` stays as before. I still need to check that those two fields are filled before any XN tap can reach this branch, or the tap will throw.

The other half is the side selectors. Setup checks `buttonRightDemi`, sets `lastMode = 0` and hides the Audi buttons, probably along with the XN ones. Nothing listens to `leftLEDSegmentedGroup` or `rightLEDSegmentedGroup`, though. Once Audi or XN become visible on an activated board, clicking them changes only the radio state. `lastMode` stays 0, so `updateLeds` keeps drawing the Demi set and colour taps keep sending Demi messages. That is the real cause: the selectors were never wired up.

I'll add one `RadioGroup.OnCheckedChangeListener` and share it between both groups. It maps the Audi buttons on either side to 1, the XN buttons to 2 and everything else to 0, then calls `updateLeds()`. I'm choosing a shared listener over separate per-side state because there is only one `lastMode` field, and `updateLeds` and the tap path both read it. The consequence is that the most recent change on either side decides the mode. That matches a single mode field, even if the two sides show different buttons. The effect and simple-home panels get the same kind of segmented-group listener elsewhere, so the pattern stays consistent.

I'm registering the listener after the initial `check(R.id.buttonRightDemi)` and the explicit `lastMode = 0`. That way setup doesn't trigger an extra `updateLeds` before the rest of the view is ready. Any later programmatic `check` that changes the selection will fire the listener, which is what I want. A cleared group reports -1, which falls into the else branch and returns to Demi mode, a sane default. Hidden buttons can't be clicked, so on boards without Audi the mode stays at 0.

I haven't verified whether the per-mode colour lists and the Audi send path need anything beyond a correct `lastMode`. I should check that `updateLeds` really branches on 0, 1 and 2 as the comment says, and that the Audi tap branch reads the matching Audi colour fields.

The test should pair an Audi-capable board, activate the warranty and LED Audi, and wait for the status to carry the Audi flag. It then clicks Audi on the left and taps a colour in the left list, expecting an Audi-set message with that colour; the test comment names 57. Next it clicks XN on the right and taps a colour, expecting 51 at the right position with the XN colour rather than a Demi one. That pins down both the mode switch and the corrected XN fields.